Screenshots of an activity sometimes show a dialog that belongs to a different activity. When the most recent dialog is still showing from an earlier screen, it gets dimmed and drawn over an unrelated activity's capture, so the images are wrong. A capture should include a dialog only when that dialog is actually shown over the captured activity.

Right now the capture in Screens draws the activity's decor view, then asks ShadowDialog.getLatestDialog() for the most recent dialog. If it is non-null and isShowing(), it paints the 0x99000000 dim and draws the dialog's decor view on top. Nothing ties that dialog to the activity being captured. In tests that move across several activities, a dialog that is still showing from an earlier activity leaks into later screenshots.

I'll add a check that the dialog belongs to this activity. A Dialog's getContext() is often not the activity itself but a ContextWrapper around it, probably a themed wrapper. So I'll walk getBaseContext() up through ContextWrapper layers until I hit the activity or run out. Comparing directly with == would miss the wrapped case. Walking the chain also handles nesting at any depth. Since Activity is itself a ContextWrapper, the loop has to stop when it reaches the activity, and it does. A test should show that a dialog built on another activity is left out, while one built on this activity, directly or through a wrapper, still gets dimmed and drawn.